The drawer placement and child layout code in RuleSetTask declares several locals and one constructor parameter with short, unclear type names such as b1, j1_2, f0_2, d_2 and m_2. That makes it hard to tell what the initialized flag, the drag target, the current value, the anchor lock and the layout direction actually are. I want these declarations to use the real Compose runtime, coroutine and UI unit types, so the code reads clearly and matches the rest of the project, which is moving the same way. Drawer anchoring, locking and alignment behaviour must not change.

Right now RuleSetTask takes a b1 for the initialized flag in its drawer constructor and casts $arg3 back to b1 in the case 1 branch. When the anchors are rebuilt, it reads anchoredState.l into a j1_2 and anchoredState.i into a g1.f0_2. It holds mutatorMutex.b as an se.d_2 and releases it with lock.b(null) in the finally block. In the layout branch, scope.getLayoutDirection() goes into an o3.m_2. None of these names says what the value is. The only way to know that initialized is a mutable state holder, or that the lock is a coroutine mutex, is to trace it elsewhere.

Each value here is used as a known framework concept, so I am retyping the declarations. initialized and dragTarget become MutableState, and currentValue becomes the read-only androidx.compose.runtime.State. The lock becomes kotlinx.coroutines.sync.Mutex, which means its release call has to be spelled unlock(null) instead of b(null). The layout direction becomes androidx.compose.ui.unit.LayoutDirection. I could add wrapper or alias types local to this file, but the neighbouring files are already switching imports to the real runtime, lifecycle and okhttp types. Following the same approach keeps things consistent, and the edits stay confined to declarations, imports and the one renamed release call. Types I cannot yet name confidently, such as f1_2, w1_2, q0_2 and the placement scope, stay as they are for now.

The main edge case is the mutex path. When locked is true, the offset and value update under the lock, and the finally block must still release it on every path, including when f(targetValue) throws. Renaming the release call to unlock must not move it out of the finally. The acquire side, mutatorMutex.b.g(), keeps its current call. I still need to check that it is the non-suspending try-lock on the same Mutex, so that acquire and release stay paired. The NaN-offset rule for keeping the current value is untouched, and so is the alignment fallback that prefers a per-child alignment.

Other call sites have to agree with these types. Whoever constructs RuleSetTask for the drawer now has to pass a MutableState. The fields on anchoredState (l, i, and mutatorMutex.b) need to be declared with matching types, or the assignments will not compile. Those declarations probably change elsewhere and still need a look. The MutableState import ends up listed twice. Java tolerates that, but I should tidy it up.

A test should pin down behaviour, not names. With the lock free, replacing the anchors should set the new anchors, move the offset and value to the target, and leave the mutex unlocked afterward, even if an exception is thrown mid-update. With the lock held, only the target should be stored. A NaN offset should keep the current value. Child placement should still respect per-child alignment and layout direction.